When a WeChat login attempt fails, the screen that receives WeChat's answer stays open instead of closing, so the user lands on an empty page and must back out by hand. After a failed login it should close and return the user to where they were, still logged out.

Today the failure path of the WeChat answer is handled correctly in most respects. The code answered by the server yields no token, `Constant.token` stays empty, and the Mine header still reads "未登录". But `WXEntryActivity` is left running, and the login test pins that with `assertFalse(entry.isFinishing())`. This activity is only a relay for WeChat's callback and has nothing of its own to show. So keeping it alive after a failure probably just leaves a blank activity on top of the app. The likely cause is that the failure branch reports the problem, probably with a toast, and then returns without calling `finish()`.

The fix I want is to finish the activity on the failure branch too, with the error report kept in place. I don't want to route the user to some other login screen, because the Mine tab already shows the logged-out state. The test should keep checking that no token is stored for `o_CODE77`, that the token stays empty, and that the header reads "未登录", and it should now assert `entry.isFinishing()` is true. The `assertFalse` import then goes unused and can be dropped. I still need to check whether other failure branches, such as a cancelled or denied answer from WeChat, also leave the activity open.